The client UI is built partly from project-specific wrappers in the components package: StyledButton, ScrollContainer, SelectBox and CheckBox2. They sit on top of libGDX scene2d widgets, and dialogs and panels construct them directly. This extra layer makes the UI code harder to follow and maintain. The goal is for screens such as the redeem-cards dialog, the chat and leaderboard dialogs, and the Discord and settings panels to use the standard scene2d widgets straight from the skin. They should keep the same labels, style names, listeners and layout, so players see no difference.

RedeemCardsDialog builds its redeem and cancel buttons as StyledButton and wraps its card list in a ScrollContainer. It also declares unitTypeBox with the project's own SelectBox type. All three come from org.telrobex.client.ui.components. The same wrappers appear across DiscordPanel, LeaderboardDialog, ChatDialog and SettingsPanel, which also uses CheckBox2. Every call site passes the same arguments a stock libGDX widget takes: text or a child actor, the skin, and in most cases a style name such as "default" or "emphasis-colored". That suggests the wrappers add little or nothing that the call sites depend on. I still need to confirm this by reading each wrapper before I drop it.

The plan is a direct substitution. StyledButton becomes TextButton, ScrollContainer becomes ScrollPane, the custom SelectBox becomes scene2d's SelectBox, and CheckBox2 becomes CheckBox. I change only the imports and constructor calls, and leave widths, padding and listeners alone. The alternative is to keep the wrappers and make them thin subclasses. That would only preserve the indirection this task is trying to remove. It also fits better where fields are already typed against scene2d: LeaderboardDialog's scrollPane is declared as ScrollPane and currently receives a ScrollContainer.

There are edge cases to check. RedeemCardsDialog and ChatDialog size their buttons to a shared minimum width through getPrefWidth, so TextButton has to report a comparable preferred width. In RedeemCardsDialog, the selected index of unitTypeBox is used as a DefenderType ordinal. The stock SelectBox is generic, so the raw field type may now produce unchecked warnings, and getSelectedIndex has to behave the same way as before. The skin needs styles registered for TextButton, ScrollPane, SelectBox and CheckBox under the names in use. If the wrappers looked up their styles under different class keys, the skin JSON may need updating too. Any listener that casts its target to StyledButton or the old SelectBox has to change as well.

For testing, I will open each converted dialog and panel against the real skin. Each one should build without a missing-style exception and lay out at the same sizes. Redeem and close should still fire their listeners. In RedeemCardsDialog, changing the selection should still update the unit image and help label for the matching DefenderType.